The generated component factories call null-check helpers on Preconditions that have single-letter names, b and d. A reader cannot tell what each one does without opening the helper. Some code comments even refer to "Preconditions.d", which explains nothing. I want these call sites, and the comments about them, to use names that say what is checked. The names should also keep apart the check on a value passed into a builder and the check on a value returned by a MainComponent getter. Wiring behaviour must not change.

Right now setAppComponent in the builder passes its argument through Preconditions.b. Every object-valued getter read from appComponent goes through Preconditions.d. That covers getCoroutineScope, getAnalytics, getCacheManager, getDataSourceFactory, getErrorReporter, getApimDataSource, getApiUrl and getUserCredentialsRepository. Primitive values such as isFeatureEnabled are passed as they are. The comment in createRepository even points to "Preconditions.d" to explain that difference. The opaque names are the whole problem: the logic is fine, but nobody can review it without looking up the helpers.

I am giving the two helpers two distinct names and not folding them into one. Their jobs differ. One guards an argument handed to a builder, so checkNotNull fits. The other guards a value a component getter promised to provide, so checkNotNullFromComponent says where the null came from. I still need to check that Preconditions exposes these names and that the behaviour behind them matches what b and d did. That includes any failure message. The rename must be purely cosmetic.

The same pattern repeats across the other factories. ConditionsComponentFactory, VerificationComponentFactory and OfferComponentFactory all wrap the same MainComponent getters. So do further files, and every one has to move together, or some call sites break or stay opaque. Comments naming Preconditions.d, in this file and in ConditionsComponentFactory, must be updated so they match the code. The primitive arguments stay unwrapped, exactly as today. A test should show that passing null to setAppComponent still fails at once. It should also show that a MainComponent whose getter returns null, for example getCacheManager, still fails when createRepository is called. Finally it should check that getPresenter still builds DigitizedPinEligibilityViewModel when every dependency is present.